The class that owns the live world state (the local player, the focused object, lookups by id and type, scene clearing, the menu state) has a meaningless numbered name. Every caller has to reach for it by that name, and it reads as if it were a second copy of some other game screen. It also sits awkwardly next to the world screen field that the canvas already exposes. I want the class to carry a name that says it is the world screen, and every reference across the client updated to match. Gameplay and shop behaviour must stay exactly the same.

Right now the shop menu, like much of the client, reaches for the local player through the static GameScreen2.player. It also calls GameScreen2.findByIdAndType to resolve the shop owner. In ShopMenu the owner check compares this.tick against GameScreen2.player.charId. That check decides whether the earnings counter is drawn, whether the owner's management commands or the visitor's buy command are built in instance(), and which commands buildCommands offers. The start/stop selling cases read GameScreen2.player.isTrading, findNearbyList(32), posY and savedChat. None of that logic is wrong. The problem is purely the name: GameScreen2 tells a reader nothing, and GameCanvas already has a worldScreen field that opens the same scene, so the type name and the concept have drifted apart.

The fix is a straight rename of the class to WorldScreen, with every static access rewritten: player, focusedObj, menuState, clearScene, addEffect and findByIdAndType. I'm not adding a forwarding alias or a deprecated GameScreen2 subclass. The references are all static field and method accesses, so a shim would only keep the bad name alive and invite new code to keep using it. I'm also not routing everything through an instance on GameCanvas. That would change how the static player is reached and touch initialisation order, and a rename shouldn't risk that.

Because this is mechanical, the main danger is changing an expression while editing it. In ShopMenu I keep every condition character for character apart from the class name. That covers the <= 0 check with isTrading in case 3, the != and == comparisons against charId, and the vertical distance test Utils.abs(creature.posY - player.posY) <= 10 with findNearbyList(32). The same goes for the other files. PacketHandler's lazy creation of a placeholder Player when the static player is null must stay intact, along with its cast ((Creature) ...).level. So must Player's isDead, resting and auto-attack range checks and GameInfoScreen's revive-request condition.

Beyond the files I've been looking at, every other user of the class needs the same treatment, and the build will find any I miss. Things the compiler won't catch still need a look. Any place that names the class in a string, for example for logging or resources, and any build or packaging configuration that lists class names explicitly. I also need to confirm no WorldScreen type already exists in the package. And I need to check what type GameCanvas.worldScreen is declared as, so the new class name doesn't clash with or confuse an existing one.

There are a few edge cases to keep in mind. Several paths in ShopMenu read player without a null check. For example, case 4 reads player.isTrading, and case 3 calls player.findNearbyList once the list is non-empty. That null-handling is whatever it is today, and the rename must neither add nor remove guards. The static player is shared state that PacketHandler creates on demand. If the rename accidentally introduced a second static field or left one class pointing at the old holder, the player would split into two objects. So I want exactly one player field after the change.

For verification, a full compile is the first gate, followed by a search confirming no remaining references to the old name. A behavioural test should pin down that opening your own shop still shows the earnings counter and the management commands. A visitor should still get the buy command, and starting to sell should still be blocked when a trading or icon-bearing creature stands nearby. Login should still populate the single shared player that the shop menu, Player and GameInfoScreen all observe.